In the user search results screen, paging breaks when a load-more request fails. The page counter moves forward before the request is sent. If that request errors out, the next scroll asks for the page after it, and one page of results is never shown. Load-more should only move to the next page once that page has actually loaded. A successful response that contains no list should also not crash the screen.

Right now `loadUsers` resets `page` to 1 on refresh and increments it up front on load-more, then sends that value as the "page" parameter. The counter is committed before the outcome is known. When `result.isSuccess()` is false, or the call fails, `page` already points one ahead, so the next load-more skips a page. I could decrement `page` in the failure branches instead. But failures can probably also come through other callback paths on `CallbackListener`, and I'd have to undo it in each of them. It's cleaner to work out a local `requestPage`, which is `page + 1` for load-more and 1 for refresh, send that, and assign `page = requestPage` only inside the success branch. The existing `page == 1` check that clears `userList` then still runs after the assignment, so a refresh still clears the list on success. A refresh keeps setting `page = 1` up front, as it does today, so failed refreshes behave as before.

The success branch already toasts on an empty list but then calls `userList.addAll(list)` anyway. A null list would throw there, so I'll guard the `addAll`. A test should fail one load-more and then run a second load-more, and check that the second one requests the page that never loaded, e.g. 3 after 2. It should also check that a success advances `page`, and that a successful response with a null data list keeps the current items and does not crash.